The friends opponent picker's back-button listener refers to libGDX's input classes and callbacks through unclear one-letter names (h, f, a, b), so no one can tell what it handles. It should use libGDX's real scene2d names with the back behaviour unchanged, so the screen builds against the standard library and can be maintained.

Right now BackTouchListener extends a class called h and overrides a and b, which take an f event. From the bodies I can tell what they are. a returns true so the touch is claimed, which means it is touchDown, and its class comment says taking touch down is what lets touch up arrive. b calls owner.switchToResult("BACK"), so it is touchUp. The names say none of this. a and b are also overloaded elsewhere: the text field listener has a(f, int) for keys, a(f, x, y, pointer) for drags, and b(f, x, y) for clicks. So the names themselves invite mistakes.

I'll point the class at InputListener and InputEvent and rename the two overrides to touchDown and touchUp. The bodies stay exactly as they are. The @Override annotations will make the compiler reject any signature I get wrong. The same renaming has to go through the other listeners too: TouchSwallowListener, BackInputListener, the ClickListener subclasses, and TextFieldInputListener in the ui.hud package. Otherwise the packages mix both naming schemes. A test should check two things: touchDown returns true, and touchUp on the back actor makes the owner switch to the "BACK" result.